Several methods in the local file browser have names that describe something other than what they do, which makes the class hard to read and easy to misuse. The helper that only updates caches and media records after a directory has been moved is named as if it performs the move. The file equivalent has the same problem. The filtered tree search is named as an upload, the upload tip as an icons tip, sharing as copying, and opening a folder as syncing. Rename these so each name matches its behaviour, with no change in what the browser does.

Reading the class, several names point readers the wrong way. `moveItem(path, newPath)` never touches the file system. It calls `updateCaches(path)` and `forgetPath(newPath)`, and it rewrites media rows only when `AppUtils.isOnExternalStorage(path)` holds. `moveItemTo(oldPath, newPath)` is similar: by its own comment it renames or deletes media rows, rescans, and evicts parent listings. In the paste path the actual move is `AppUtils.moveFileByPath`, and `moveItemTo` runs right after it. So both are bookkeeping that follows a move someone else has already done. A name like `moveItem` invites a future caller to expect it to move something. I want names that read as notifications, and I want the directory version and the file version to be clearly paired: `onDirectoryMoved` and `onFileMoved`.

The other four are the same kind of mismatch. `uploadFiltered` walks the current tree and hands matches to a picker that opens the item's directory and scrolls to it, so it is a local search: `searchLocal`. `showIconsTip` reads `R.string.tip_upload`, so it is the upload tip. `copyItems` only forwards to `shareItems(getCurrentPath(), items)`, and `share()` calls it, so the copy name is simply wrong. `syncItem` opens the clicked folder and only involves the remote side when `RemoteBrowser.isSyncBrowsing()` is true. Its own doc comment says that without sync only the local folder opens. `onDirectoryClicked` calling `openDirectory` reads much better than calling `syncItem`.

I'm renaming rather than restructuring. I could fold the one-line `copyItems` wrapper into `share()`, or split `syncItem` into local and sync halves. That would be a behavioural refactor mixed into a naming cleanup, and it is harder to review. Keeping every body exactly as it is means the change can be checked by reading the call sites alone.

One subtlety is renaming `copyItems` to `shareItems`. That makes it an overload of the two-argument `shareItems(String, DirectoryItem[])` it calls. The two differ in arity, so the inner call still resolves to the two-argument version and nothing recurses. I still need to confirm where that two-argument method is declared, probably the base fragment, and that no one-argument `shareItems` already exists there with a conflicting signature. `moveItem` and `moveItemTo` are `public`, so before renaming them I have to search the project for other callers, for example the remote browser or an activity notifying the local side after a transfer. If any exist they must change too. Otherwise this stays contained to the file. The private ones only need their in-file call sites updated.

Every reference needs updating. For the move helpers that means the rename handler's directory/file branch and the paste path right after `moveFileByPath`. The tip method is called from `showTips`. The open-folder method is called from `onDirectoryClicked` and from the retry runnable after the missing remote folder is created. The search is posted from `onFilterSelected` through a `Handler`, and the comment explaining that posting also names the old method, so I'll fix its wording to keep it accurate.

Since behaviour is unchanged, the main check is that everything compiles and existing behaviour holds. Renaming a directory should still drop cached listings under the old path. Moving a file by paste should still update or rescan media rows. Clicking a folder with sync browsing on should still open the matching remote folder. Share from the selection menu should still share the selected items. The first visit should still show the upload tip once.